The members injector for the auction search result fragment is written against types with unclear names (`c.g_2`, `androidx.lifecycle.M.b_2`, `dagger.android.m_2`). These do not match the Dagger and AndroidX APIs the rest of the app is built on. As a result, the class is hard to read and its signatures do not line up with the fragment's injected fields or with the code that creates the injector. It should be declared in terms of the standard members-injector, fragment-dispatching-injector and view-model-factory types. The sibling injectors in the search and promotion screens have the same problem and need the same treatment.

Today `AuctionSearchResultFragment_MembersInjector` implements `g_2<AuctionSearchResultFragment>`. It holds four providers. The fragment-injector provider is typed `Provider<m_2<Fragment>>`, and the view-model-factory provider is typed `Provider<M.b_2>`. The static `create` method returns a `g_2`, and `injectViewModelFactory` takes an `M.b_2` and assigns it straight to `instance.viewModelFactory`. Where `g_2`, `m_2` and `M.b_2` come from is unclear. They are not names a reader can map onto the Dagger or AndroidX surface. The fragment's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, and the component probably expects a `MembersInjector`, so these signatures need to agree with those.

The fix is to retype the class against the real APIs and leave its behaviour alone. It will implement `dagger.MembersInjector`. It will take `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<ViewModelProvider.Factory>`, and `injectViewModelFactory` will accept a `ViewModelProvider.Factory`. I could add local aliases or keep the odd names and bridge them, but that would keep the confusion. In this file I use plain imports. Some siblings spell the types fully qualified instead: the seckill and suggestion injectors do this for `androidx.lifecycle.ViewModelProvider.Factory`, and the promotion activity does it for `dagger.android.DispatchingAndroidInjector`. Either form works, and I follow whatever each file already does so that the change stays minimal. The logic is untouched: `injectMembers`, the four provider fields, the `create` factory, and the direct field assignments stay as they are.

Other code has to follow along. `SeckillSearchResultFragmentMembersInjector`, `SearchSuggestionFragmentMembersInjector` and `AuctionPromotionActivity_MembersInjector` get the same retyping. `BaseFragmentMembersInjector` is still imported here, and it probably also needs to take a `DispatchingAndroidInjector<Fragment>`. That still needs a look, because the base injection runs first with the fragment-injector provider. The fragments' own field declarations and the component code that calls these `create` methods also need checking, so that every caller passes providers of the standard types. Other injectors in the project may still use the unclear names, and I should search for them.

A test should build one of these injectors through `create` with stub providers. It should call `injectMembers` on a fragment instance and assert that `viewModelFactory`, the navigator and `accountManager` are exactly the instances the providers returned. It should also check that the providers are read at injection time rather than at construction, as the suggestion injector's comment describes. The main guarantee, though, is that the module compiles against the real Dagger and AndroidX types.